The QR visit-registration screen no longer lines up with the shared request and status-screen models it uses. The registration request and the status screen data now use clearer names: the person is a visitor, the extra string records how they were registered, and the status fields describe the toolbar title, the icon, the button text and the button click. This view model still uses the old names, so it does not compile against them. It should be updated so QR registration keeps working, with the same success and error screens as before.

Right now VisitRegistrationQrViewModel builds a RegisterParticipantEventRequest with eventId, participantId taken from the scanned text via toLong(), and additionalInformation set to "qr_scan". For the error and success results it posts StatusScreenData with description, title, imageResId, buttonResId and buttonAction. The request and status-screen classes are being renamed elsewhere so the names say what the fields mean: the person being checked in is a visitor, the extra string is really the registration method, and the status fields map to the toolbar title, the status icon, the button text resource and the click callback. I only need to move this view model to the new argument names. I keep the named-argument style rather than switching to positional arguments, so a future reorder can't silently swap two of the three Int resource IDs.

The values passed do not change. The error path still falls back to R.string.error_unknown when description is null and still uses ic_error with the caller's button resource and action. The success path still uses ic_success and the "scan another code" label. The "qr_scan" literal stays the same, because the backend probably reads it. Other callers of StatusScreenData and RegisterParticipantEventRequest probably need the same renames and should be checked. A test should confirm that a scanned numeric string becomes visitorId with registrationMethod "qr_scan", and that each path posts the expected title, icon and button resources.